Screens already post analytics events such as channel changes, event selections, PIN entries and "watch later" onto the app's analytics bus, but nothing forwards them to NPAW, so none of them show up in our analytics. Starting the home screen plays a channel, and that channel change is never reported. We want everything the screens post on the bus to be tracked as NPAW events for as long as the application runs. That way the start's channel change, and the other screen actions, reach the analytics backend.

Right now the analytics manager only sends what is handed to it directly through trackEvent, and it handles the user with resetUser. The bus, Analytics.events, carries AnalyticsEvents values from the screens. As far as I know nobody subscribes to it on the analytics side, so those events are dropped. The fix is a default method on AnalyticsManager that subscribes to the bus filtered to AnalyticsEvents. It maps each case to a named event: "channel_change" with is_event, "event_selected" and "watch_later" with the event id, and "pin" with no params. It returns the Disposable. Because the method lives on the interface, every implementation gets it. TVUpApplication subscribes right after building the component, keeps the disposable, and disposes it in onTerminate. I prefer that over having each screen call trackEvent, because the screens already post to the bus.

There is a knock-on effect in AnalyticsTest. Once the start plays a channel, a "channel_change" event appears among the sent infinity/session/event requests. The existing assertions compare the whole list of event names, so they would start failing. I'll let sentEvents take optional names and filter to those, keeping everything when none are given. awaitEvents then takes the names it expects and waits until at least that many matching events are there. The existing tests keep their exact-order checks on "pin" and on "early"/"late".

A new test should start home and wait until "channel_change" is among the sent events. It should only check that the event is present, not its position or any other events, since the start may send other things too.